When posting a photo fails because of a network error, the upload still returns to the photo or camera screen as if it had worked, and the user is never told. A failed upload should show a network-problem message so the user knows to try again.

Right now MultipartUpload's run catches an IOException, prints the stack trace, and then always clears AppState.loading. It sets AppState.state to 25 or 23, depending on fromCameraScreen. A dropped connection therefore looks the same as a successful post. I'll make the IOException path set AppState.photoPosted to false. After loading is cleared, I'll branch on photoPosted: on success it goes back to 25 or 23 as before, and on failure it sets the canvas status to type 3 with "There is some network problem.Please try again" and moves to state 20. I'm reusing the existing status-screen convention so OK leads back to the menu. A separate error screen isn't needed.

This needs a way to reach the canvas from here, so the midlet should probably store it in AppState.canvas when it creates it. I should also check where photoPosted is set to true on the success path. A test should stop the stub server, tap upload, and wait for state 20. It should then check the message text, check that photoPosted is false, and check that OK leads to state 3.